The news list has to work on the new screen with its All / University / Faculties filters, and tapping an article should open it, just as tapping a row does elsewhere. Today the articles adapter refers to the article row views, the HTML formatter and the click listener at locations and under names that no longer match the rest of the app. It also takes a row-click callback of the old shape, while the generic list now passes a row's Bundle arguments. Tapping a small article should open that article in the pager. HTML content should still be rendered and plain text shown literally.

ArticlesAdapter extends GenericListAdapter and refines view type 2 into two holders. PlainArticleHolder wraps ArticleView, and ImageArticleHolder wraps ArticleWithImageView, into whose image view the adapter loads the image with coil and rounded corners. Its imports point at app.articles.views, app.calendar.formatted and app.listeners.ArticleActionListener. The plain holder, however, sets an ArticleClickListener built with 0, the adapter and the content's arguments. The constructor still takes a (ListItem) -> Unit callback. The row views now live in app.widgets, ArticleView itself formats titles through fromHtml2, and the action listener type I need is in app.examreport. So the adapter has to follow those names.

The real behavioural need is the tap. The listener gets the adapter and the row's arguments, so the adapter has to expose a way to be told "this row was chosen" with a Bundle. I'll have the adapter implement the small selection interface in the adapters package and forward a non-null bundle to onItemClick. For that, the constructor callback has to become (Bundle) -> Unit, matching what the base adapter now expects. A null bundle does nothing, rather than crashing or opening an empty screen.

In the plain holder I'll switch to ArticleActionListener with action code 1, the adapter and content.arguments. I still need to confirm in that listener what 1 selects compared with 0, and that it ends up calling onItemSelected. In the image holder, HTML content goes through fromHtml2() instead of the formatted property. Plain content is assigned unchanged, so characters like '<' stay literal. The coil call passes the URL positionally, since the named data parameter probably doesn't match the coil version in use. A null or empty URL still falls back to the placeholder drawable.

The new ArticlesListFragment builds ArticleDetails rows and hands them to this adapter, so it is the caller to check against the new constructor. A test should open the news list, invoke the row listener on a small article, and assert that the article screen opens with that row's arguments. It should also check that an HTML article renders formatted text while a plain one keeps its raw characters.